The playback screen misbehaves in several ways. Switching between devices is not always noticed, so the old file search stays open and old segments stay cached. The cleanup for a channel switch can even finish after the new channel is already set. Opening playback from an event can show segments from an earlier session. When a stream fails to open, the loading view is hidden straight away and the player's real error is not shown. After dragging the timeline, the time display stops following playback. Each shutter click also leaks a media player.

Playback should switch cleanly, report real failures and keep its time in sync.

The device check in the channel-switch path compares `mPlaybackchannel.getDeviceId()` with `channelInfoBean.getDeviceId()` using `!=`. The IDs are probably strings, so this compares references, not contents. Two equal IDs held in different string objects count as a device change, and the reverse mistake is not possible. I will compare them with `TextUtils.equals`, which compares the contents and also accepts null on either side. The channel number comparison is left as it is.

`channelChanged()` is marked `@Background`, and its own comment admits it may finish after the caller has already replaced `mPlaybackchannel`. That is a real race. The method closes the find handle through `PlayBackFindCloseEx` and clears cached segments, and that work can land on top of the new channel's state. I could try to capture the old channel and pass it in, but the method reads fields directly, and threading state through it would only move the race around. The simpler fix is to drop `@Background` so the cleanup runs on the calling thread and completes before the new channel is taken. I will rewrite the comment to say that. I still need to confirm that `PlayBackFindCloseEx` is cheap enough to call on the caller's thread.

On the event-list entry point, `mRecordInfos` is reused from any earlier session. I will give it a fresh `ArrayList` right after the device check passes, so segments from an old search cannot be mixed into this one.

In the open-stream path, a handle of -1 currently calls `showError()`, and the comment says the loading view should show the player's last error. I will pass `playerWrapper.GetLastErrorEx()` to `showErrorTextView` so the user sees the actual cause. Right after that, `hideLoadingView()` runs no matter what happened, which probably wipes the error view the user was meant to see. I will hide the loading view only when `getUlStreamHandle()` is not -1. The 30 s timeout callback is still removed in both cases, as before.

When a ruler drag completes, the periodic time-update alarm does not resume. It is probably stopped when the drag starts, so the ruler stops tracking playback. In `onRulerDragComplete` I will restart it through `AlarmUtil.startRepeatAlarm` with `DELAY_TO_UPDATE_TIME` and the `check_playback_timeupdate_mode` action, slightly backdated so the first tick comes promptly, before calling `dragToPlayback`. I should check that starting it twice does not register two repeating alarms.

For the shutter sound, each click creates a `MediaPlayer` that is never released. I will release it in an `OnCompletionListener`. On the exception path I will release it and close the asset file descriptor, swallowing any close error because it may already be closed. Tests should cover these cases:
- two device IDs that are equal but held in separate string objects do not trigger `channelChanged`, and different IDs do;
- the find handle is closed before `mPlaybackchannel` changes;
- event playback starts with an empty segment list;
- a failed open leaves the error text showing the player's last error;
- after a drag completes, the time-update alarm is running again.